Item icons can only be drawn on a rounded-corner tile, and the space between the glyph and the tile's edge is always the stylesheet's spacing100. Some screens need an item's glyph on a round tile, and some need a different inset around the glyph. These screens cannot use the shared item icon today. The icon should support a circular tile and an adjustable inner spacing, while every existing caller looks exactly as it does now.

Today `ItemIconContent` takes an `ItemGlyphIcon` and an `ItemMarketIconVariant`. It picks tile colors from the theme and maps the variant to a shape. The only variant is `RoundedCorner`, which becomes `RoundedCornerShape(8.dp)`. It then draws a `Box` with that background and a fixed padding of `stylesheet.spacings.spacing100` around the `MarketIcon`. Both needs are blocked by hard-coded choices: one enum value, and one padding.

For the shape, I add a `Circle` value to the enum and map it to `CircleShape` in the existing `when`. That keeps shape selection in one place. The `when` is exhaustive over the enum, so any other exhaustive `when` over `ItemMarketIconVariant` elsewhere will stop compiling. I need to search for those and handle the new value there. For the padding, I add an optional `internalPadding: DimenModel?`, defaulting to null. A null value falls back to spacing100, so existing callers are unchanged. I use a `DimenModel` rather than a Compose `Dp` because it matches how the stylesheet spacing is converted with `toComposeDp`, and callers can pass stylesheet spacings directly. I put the parameter after `modifier` and update the KDoc to describe the default.

Callers that want the round tile or a custom inset are probably in other files and need updating. A test or screenshot should check three things. Omitting `internalPadding` gives the same layout as before. A supplied padding changes the inset. `Circle` clips the background to a circle for each theme color pairing.